The hand-written data binding classes for these layouts do not yet fit cleanly into the app module. This one imports the R class of another library, and it does not implement the methods a ViewDataBinding must provide. It needs to use the app's own R class and fully satisfy the binding contract, so the module compiles and the bindings behave correctly at runtime.

SingleTextLinearBindingImpl imports com.sonimtech.csmlib.R, which probably serves the view id lookups elsewhere in the file. Yet it tags the root with a fully qualified com.syscom.eptt.android.R.id.dataBinding, because that id lives in a different R class, as its own comment says. So the class draws on two R classes. Switching the import to com.syscom.eptt.android.R lets me use a plain R.id.dataBinding. I still need to confirm that every id the file looks up, such as those in its view id index, exists in the app's R. The comment about the tag coming from a different R class may no longer hold, so I should check it.

The class also lacks setVariable and onFieldChange, which ViewDataBinding leaves abstract. The layout declares no variables, so onFieldChange should return false. I will have setVariable return true, as the sibling bindings will. TitleItemBinding, IconBinding, CallLogBinding, ReceiveImageBinding and SummaryBinding get the same two methods and an R fix, and the short method names in the last four are renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the layout and check two things: that the root's dataBinding tag returns the same binding, and that hasPendingBindings turns false after executeBindings runs.